Several login and response callbacks carry leftover clutter. There are temporary variables that only copy response.body() into a second name, Gson instances and imports that nothing uses, a fully qualified type where a short name would do, and a magic dialog type number. This makes the code harder to read and review. The cleanup must not change any behaviour.

In the two refresh callbacks in LoginHelper, onResponse assigns response.body() to a local variable and then assigns that variable to `bean`. Only `bean` is used after that. The intermediate names add nothing, so I write `bean = response.body()` directly. Everything after that stays as it is: the isSuccess check, and copying the separately stored LIV in before the record is replaced. One existing gap is not addressed here. The body can be null on a successful response, and it is dereferenced without a check. I'm not changing that in this pass.

The same sweep applies elsewhere. I drop the unread Gson field in HomeFragment, and the Gson locals and imports that are never read in ContactOperatorActivity, OrderListFragment and LoginActivity. Before removing each one, I confirm nothing in the class still uses Gson. I also shorten the fully qualified OperatorRespone in Apis, which needs the import to resolve. The literal 4 passed to SweetAlertDialog becomes SweetAlertDialog.CUSTOM_IMAGE_TYPE, and I should check that this constant really equals 4. No new test is needed beyond compiling and logging in as both franchisee and operator.